The editor's host contract no longer matches what actions, dialogs and the panel call on it. Callers use names such as getActionTable, getActions, getDocumentView, setBarVisible, getUndoManager and getEditorList that the host does not provide. Saving can also lose text still being composed in an input method. Hosts should offer these calls without every implementation writing them again, so the editor builds and behaves consistently.

Today WriteHost exposes getActionMap, getWritePanel and setStatusIndicator, but much calling code still asks for other names for the same things. The related code is already moving to getActionMap and getWritePanel, and WritePanel now keeps a plain javax.swing.undo.UndoManager. I could rename every caller, but there are many actions and dialogs. It is simpler to give the interface default methods that forward: getActionTable and getActions return getActionMap(), getDocumentView returns getWritePanel(), setBarVisible calls setStatusIndicator, and getUndoManager asks WritePanel.getUndoManager for the current panel. That last call depends on a static WritePanel.getUndoManager(WritePanel) that handles a null panel, which I still need to confirm. getEditorList returns null because a host keeps no list of editors, so callers must handle null. prepareSave commits any active input-method composition before a save, and it checks for a null panel, document model and input context so it does nothing on a blank host.

The interface also gains abstract methods, so every implementation now needs them: restoreDocument, which the panel calls after it drops its document, plus requestFocus and requestFocusInWindow. The abstract method that took a file name is now setStatusMessage(String fileName). Its javadoc still talks about opening a document, so implementations and that comment need checking. Tests should confirm that each alias returns the same object as the method it forwards to, that getUndoManager is null-tolerant when no panel is present, and that prepareSave ends composition only when an input context exists.